The network API interface no longer fits the code that calls it. Screens that pass IDs read from intent extras, such as trainer, lecture, course, group, user or conversation IDs, hold them as nullable strings. They cannot hand these straight to the interface methods, whose path parameters and several query-map values are declared non-null. The forgot-password response type is also imported from a stale `com.example` package rather than the app's own package. The app should build again, with the forgot-password type found in the app's own package. Existing callers should keep working, and the new reply-comments and instructor-ratings screens should be able to use the interface as they are written.

Right now the interface declares every `@Path` argument as a plain `String`. Examples are `group_id`, `user_id`, `lecture_id`, `course_id`, `trainerId`, `cid`, `notes_id` and `to_id`. It also types several `@QueryMap` parameters as `Map<String, String>`. The callers hold their values as nullable fields. `InstructorRatingsReviewsActivity` keeps `trainerId` and `trainerName` as `String?` filled from `getStringExtra`. `LectureReplyCommentsActivity` keeps `parentId` and the other parent-comment fields as `String?`. Kotlin will not pass a `String?` where a `String` is expected, so these call sites do not compile against the current signatures.

The import of `ForgotPasswordResponse` points at `com.example.ecdashboard.network.response`. The class now lives in `com.ec.ecdashboard.network.response`, next to the other response types. That import has to move to the `com.ec` package or the file will not resolve the type.

There are two ways to reconcile the types. One is to sprinkle `!!` or early returns at every call site. The other is to widen the parameter types in the interface. I am widening the types: `String?` for the affected path and ID parameters, and `Map<String, String?>` for the query maps whose callers build entries from nullable fields. This covers `ArchiveMessages`, `DeleteMessages`, `SaveCurrentLatLng`, `VBCLectureMarkCompleted`, `VBCLectureLike` and `VBCLectureDislike`.

Widening is backward compatible. A non-null `String` still satisfies `String?`. Kotlin's `Map` is covariant in its value type, so an existing `Map<String, String>` argument still fits `Map<String, String?>`. Callers that already pass non-null values need no edits. I leave query maps such as the ones on `UpdateGroup`, `GetLectureComments` and `GetVBCInstructorRatings` as `Map<String, String>`, because I don't see a need to widen them.

The widened types only change what compiles. They do not make a null value a valid request. As far as I recall, Retrofit refuses a null `@Path` value and a null entry in a `@QueryMap` when it builds the request, and throws rather than sending it. So an activity opened without the expected extra would fail at request time instead of at compile time. `InstructorRatingsReviewsActivity` only sets `trainerId` and `trainerName` when the `type` extra matches, and otherwise leaves them null. These screens, and probably the older ones that now pass nullable IDs, still need a look to confirm they check the value before calling the API, or at least surface the error through their `ApiResponse` observers. I am not adding those guards here, since this file only declares the contract.

Other files move alongside this one. The new `ForgotPasswordResponse` data class in the `com.ec` package maps `isError` to `check`. Wherever the old `com.example` copy was referenced also needs updating, and that needs a search across the project. A test should pin a few things down. The project builds with the forgot-password flow resolving the new class. An existing caller that passes non-null strings and maps still compiles and produces the same URL. A request with a real ID substitutes correctly into paths like `vbc/get-trainer-ratings/{trainer_id}` and `groups/{group_id}/members/{user_id}`. What happens when an ID is null should be asserted explicitly, so that the runtime failure is visible rather than silently assumed away.